The generated setters in VirtualizationType and the other entity classes pass each value through a cast to the type the parameter already has. These casts do nothing and only add noise, and probably draw redundant-cast warnings. Each setter should pass its parameter straight to setAttribute, with no change in behavior.

Every setter in VirtualizationType, and in its sibling classes, looks like setConflicting(java.lang.Integer value) calling setAttribute("conflicting",(java.lang.Integer)value). The parameter is already declared as Integer, Long or String, so the cast is an identity cast. It cannot fail, and null passes through unchanged. Dropping it changes nothing at runtime. It does not change which setAttribute overload is picked either, because the static type of the argument stays the same. The getters still cast the Object they read back, and those casts stay, since they narrow from Object. The primitive getters with no setter are left alone.

The same pattern shows up in VolumeType, VsStatus, VirtualServerType, Vswitch and the V12n* classes, so I'll clear it out of all of them together. If these classes come from a generator, its template probably needs the same fix, or the next run brings the casts back. That still needs a look. A test only needs to confirm that setting a value, or null, and reading it back gives the same result as before.